The express history list stops compiling after the history data models were reshaped. The item title and message, the status title, the passenger rating's rated and required flags, and the amount's show-price flag are now exposed differently by the models. The history row needs to work with them again and behave exactly as before. It should show the same title, message and status text. It should pick the same rating layout (rated icon or rate-now pickers). It should still hide the price view entirely when the amount says not to show a price.

The view holder reads the history item's title and message as plain properties and writes them into tvItemCount and tvItemCountStatus. It sets tvStatus from the status's titleStatus property. It calls isRated() and isRequired() on the passenger rating to choose between the rated layout and the rate-now pickers. In buildCurrencyFormat it calls isShowPrice() on the amount to decide whether the price view is shown or hidden. Other files are changing at the same time. The models now expose the displayed texts through accessor functions, probably because those texts are computed rather than stored. The rating and amount flags become plain properties. So every one of these call sites breaks.

I could add extension shims that keep the old names, but that would leave two ways to read the same value and would hide the model's intent. Updating the call sites directly is simpler. Each one is a one-to-one swap, and I keep the logic around it untouched. The rating branches still compare against 1 in the same order, after the first case. The price branch still goes through visible() and gone(). I need to confirm that isRated and isRequired are still integer-typed. If they became Booleans, the comparisons with 1 would be wrong, not just stale. isShowPrice should still be a Boolean.

A binding test should pin down several things. The title, message and status texts should match what the model accessors return. A rating with isRated equal to 1 should show layoutRated and hide layoutRateNow. A rating with isRequired equal to 1 should do the reverse. An amount that should not show a price should leave the price view hidden instead of blank.